The checked exception that our database and report code throws when it cannot reach or read the database is named as though it has already been reported. It hasn't. Every panel that catches it still logs it and shows the user an error box itself, so the name misleads anyone reading a catch block or a throws clause. I want this exception to have a name that says it is a data-access failure, used the same way in every UI panel that saves, reloads or previews records. Error handling and user messages should stay exactly as they are.

In this accounting panel, save and buildReportParams declare ReportedException. Three places catch it. The late-fee visibility check around CategoryDao.getById logs the failure and hides the late-fee field. The reload through AccountEntryQueries.getById logs it, keeps the current entry and shows a database error. The print preview through ReportPreviewer.showPrintPreview logs it and shows a preview error. None of these paths treats the exception as already handled, so the "Reported" name only misleads. The same pattern repeats in the to-do, building, landlord and unit panels.

My plan is a straight rename of the type to AccessException in com.drarara.exception, with every import, throws clause, catch clause and @throws javadoc updated to match. I considered keeping ReportedException and adding a subclass or alias. That leaves two names for one failure and invites mixed catches. Widening the catches to Exception would also be wrong, because it would start swallowing unchecked errors. The report-param comments warn that a NullPointerException from Hashtable is not handled there. A rename keeps the checked contract, and the compiler will flag any throws or catch I miss. Behaviour should not change: the same calls are guarded, and the same messages are logged and shown.

The exception class, the sql-layer DAOs and ReportPreviewer also need to move to the new name; I still need to check where those live and confirm nothing constructs the old type by reflection or by string. For tests, first the project must build with no remaining ReportedException references. Then, with a stubbed database failure, check three things: save still propagates the failure, the late-fee check falls back to setLateFeeVisible(false), and a failing preview shows the preview error box instead of throwing.